The subtitle/audio selector section of the player's track menu still depends on placeholder helper types: a hand-written media-info selection binding, a separate click-handler class for each row, a custom click-callback type, and a layout-inflater utility. Together with the dialog fragment and the base player activity, this keeps the player menu from building against the generated view bindings. I want the selector to use the project's real binding for the media-info selection item and standard Android inflation. Tapping a row should highlight it and report its value, with no change in behaviour.

Today `SubtitleAudioSelector` keeps a `MediaInfoSelectionBinding` and returns its `root` field from `getView()`. Its adapter inflates rows through `LayoutInflaterUtil.inflate` and gives each row's `TextView` an `ItemClickHandler(this, itemViewHolder)`. The listener field is typed as `ItemClickCallback`. All of these are small local shims. The surrounding fragment is moving to `PlayerSubtitleAudioPrefBinding` and `ItemPlayerMediaInfoSelectionBinding` from the generated databinding package, and it drops imports such as `MediaInfoSelectionBinding` and `SelectionClickHandler`. The selector therefore has to follow, or the two will not agree on types.

I am switching the field to `ItemPlayerMediaInfoSelectionBinding` and using `getRoot()`, since generated bindings expose the root through a getter rather than a field. `getView()` still returns null when the binding is null. I am also importing `SectionContract` from the contract package. For row creation, `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.subtitle_player_pref_item, viewGroup, false)` is the standard call and makes the utility unnecessary.

For the click, I would rather write the behaviour inline than keep a separate handler class. Tapping a row sets `selectedKey` to the item's `value` and calls `notifyDataSetChanged()`, so the colour binding picks the selected row. After that it calls `clickListener.onItemSelect(value)`, guarding against a null listener. I am changing the listener type to `OnItemSelectListener` because the fragment now passes lambdas that take the selected string, as it does for subtitles when it stores `selectedSubtitle` and then notifies its `SelectionListener`. I still need to check that `OnItemSelectListener` is defined with a single `onItemSelect(String)` method, so those lambdas fit.

Order matters here. The adapter's highlight should update before the callback runs, so a listener that closes or rebuilds the menu does not see stale state. A test should open the section with a preselected key, tap a different row, and check three things: the new row takes `selectedColor`, the old one takes `unselectedColor`, and the listener gets exactly the tapped value once. It should also confirm that a tap with no listener set does not crash.